MainActivity reads the notification intent extras through hand-typed string literals, the "IS_NOTIFICATION" and "NOTIFICATION_TRACKING_LABEL" keys under the firebase package prefix. These must match whatever the messaging service writes when it builds the intent. If either side changes or a typo slips in, push opens quietly stop being recognised and counted in analytics. Reader and writer should share one definition of each key.

Today MainActivity decides whether an intent came from a push by calling getBooleanExtra with the literal "com.melnovel.quizzclub.firebase.IS_NOTIFICATION", defaulting to false. When it is a notification reopened from Recents, it returns no URI, so an old push link is not replayed. It also logs an APP_OPEN event whose ITEM_NAME comes from the literal "com.melnovel.quizzclub.firebase.NOTIFICATION_TRACKING_LABEL". Nothing ties these strings to the code that puts the extras in. A mismatch would not crash anything. It would only make isNotification false, so old push links get replayed and push opens go unreported, which is hard to notice.

I'll have FirebaseMessagingService expose IS_NOTIFICATION_EXTRA_NAME and NOTIFICATION_TRACKING_LABEL_EXTRA_NAME, and reference them here. The service owns the intent it builds, so it is the natural home for the keys, rather than a constant private to MainActivity. The service itself probably needs to switch to these constants when it sets the extras, and I still need to check that it does. The values must stay exactly the same strings, so notifications already posted with the old keys keep working. The same cleanup is happening elsewhere, for example the "SETTINGS" preference key moving to SETTINGS_KEY. A useful test builds an intent through the service's path and checks that MainActivity treats it as a notification and logs the expected tracking label.